The news database helper leaks cursors, and in one lookup it also leaves the database open. Some query paths never close their Cursor, and another closes it only on one branch. Over time this can produce SQLite leak warnings and resource exhaustion. Every query path should release its cursor and database handle.

Three methods in GalridexNewsDbHelper handle cursors badly. In the insert path, a cursor is queried inside the transaction to read back KEY_ID and is never closed. In the list-building method, cursor.close() sits inside the conditional block that encloses the row loop, so a cursor that misses that branch stays open. The id-lookup method that returns newsId (with -1 meaning "not found") returns without closing its cursor or calling closeDatabase(), unlike the list method, which does call getInstance(context).closeDatabase().

My fix is to close each cursor once it is no longer needed. In the first two methods I add a null check, because the cursor might not have been obtained. In the lookup I close the cursor and then call closeDatabase() just before returning. That matches the open/close pairing the helper already uses, so I am not restructuring the code into try/finally blocks. One gap remains: an exception thrown before the close in the insert path still skips it. A test should run these methods repeatedly and check that no leaked-cursor warnings appear and that the database-open count returns to balance.